The home screen has three problems. If the home API call fails on first load, the screen stays invisible: there is nothing to pull to retry and no message, so the user sees a blank screen. The broadcast receivers for saved forecasts, live score updates and finished matches are registered every time the fragment's view is created and never removed, so they pile up and leak. The ranking icon can also show the wrong image when a pending load finishes after the row has switched to the placeholder. All three should be fixed.

Right now HomeFragment sets the root view to INVISIBLE in onCreateView and calls updateView with the progress shown. Only a successful response makes the view visible. The failure callback just hides the progress when showProgress is set. On a first-load failure the fragment therefore stays invisible for good. The user gets no feedback and cannot reach the pull-to-refresh gesture, because the view that would carry it is not visible. The fix is to make the root view VISIBLE in the failure path too and show a long Toast using the existing R.string.error_found. The Toast needs a null check on getActivity(), since the callback can arrive after the fragment is detached. I'm changing the comment next to the INVISIBLE call so it says that a failure also reveals the view.

onActivityCreated registers three anonymous BroadcastReceivers, for "forecast_saved", "live_score_update" and "live_match_finished_update", on the activity, and keeps no reference to any of them. Every time the view is recreated, for example when the fragment comes back from the back stack, another set is added. That means duplicate updateAdapter and updateView calls, and receivers that hold onto a stale fragment. The natural fix is to keep each receiver in a field when it is registered and unregister all three in onDestroyView. Registration happens in onActivityCreated, which runs for each new view, so onDestroyView is the matching place to tear down. onDestroy or onDetach would not pair up correctly when the fragment outlives its view. Assigning inside the registerReceiver call keeps the existing structure as it is. One thing to check: getActivity() in onDestroyView should still be non-null, since the fragment is still attached at that point.

For the ranking icon, the branch with an image URL loads through Picasso with a placeholder. The other branch sets the placeholder drawable directly. If the view is reused, an earlier Picasso request for the same ImageView can still finish and overwrite the placeholder. Cancelling the request on rankingIcon before setting the drawable stops that.

Edge cases: updateView(getView(), false) from the finished-match receiver could run after the view is gone. Once the receivers are unregistered in onDestroyView, that window closes. A failure with showProgress false, as in a pull refresh, now also calls setVisibility(VISIBLE), which does nothing if the view is already visible. The Toast does fire on every failure, including background refreshes. That seems acceptable.

A test should check three things. First, that a failed first home call leaves the root view visible and shows the error toast. Second, that after the view is destroyed and recreated, a single "forecast_saved" broadcast triggers exactly one adapter reload. Third, that a ranking row without an icon URL ends up showing the placeholder even when an earlier load for that ImageView was still in flight.